When the system recreates the stamp picker after a configuration change or process restore, the stamps come back empty. The groups lose their stamps and titles, and each stamp loses its path, title, order, availability and selection. Picking a stamp on a recreated page also does nothing. Stamps should survive recreation intact and stay pickable.

StampItemView implements Parcelable, but both its Parcel constructor and writeToParcel are empty. Any instance that goes through a Bundle therefore comes back with only default values. StampCate has the same gap. The StampFragment pages are moving their index and category into arguments so they survive recreation, and that only helps if the category and its stamps actually serialize. So I write idStamp, available, largePath, smallPath, order, title and select, and read them back in exactly the same order.

The nullable Boolean and Int fields go through writeValue/readValue with a safe cast, so null is kept and not turned into false or 0. The non-null select flag goes through an int.

A test should parcel an item with every field set, and another with nulls, unmarshal each, and compare every field including select. A round trip of a StampCate holding a list of items would also catch any mismatch in read order.